SelectionController no longer builds. The device helper class it imports has been renamed project-wide, and the preview popup's show and hide methods have new names. It needs to follow these renames so the rectangle-selection preview keeps working and the project compiles again.

SelectionController imports app.util.DeviceInfo and calls DeviceInfo.isPhoenixMode() when it builds its PreviewPopup. It also calls rectController.showPreview(...) to show the selection preview and rectController.hideMenu() in startRect. The utility class is now DeviceUtils, as the changes in DropDownMenu, DialogUtils and StatusBarFragment show. PreviewPopup's methods are probably now show and dismissPopup, so these calls break the build.

I'll only redirect the import and the isPhoenixMode call to DeviceUtils, and rename the two popup calls, passing the same arguments. Both branches of the phoenix-mode check construct the same PreviewPopup, which is unclear. I'm leaving that logic alone because behaviour isn't in scope for a rename. I still need to check PreviewPopup's new signatures: show must take the list, screen size, cl and pos in that order. A test should check two things. First, a rectangle selection still shows the preview with the filtered list. Second, startRect dismisses any open preview.